Field values containing an apostrophe break the label control's markup. The hidden input and the read-only text input put the value inside single quotes, so the value is cut short or spills into the tag. The submitted and displayed value should round-trip exactly, whatever characters it holds.

In LabelTag, both branches write `f.getValue()` into a `value='...'` attribute through `StringEscapeUtils.escapeHtml`. That call handles ampersands, angle brackets and double quotes, but it leaves the apostrophe alone. Because these tags delimit attributes with single quotes, any apostrophe in the value ends the attribute early. The checkbox, combobox, password, radio and security tags build attributes the same way, so the fix belongs in one shared place rather than a local replace in each tag. I'm adding `escapeAttribute` to AbstractTagSupport, which LabelTag probably reaches through AbstractControlTagSupport. It runs `escapeHtml` and then turns `'` into `&#39;`, and it passes null through unchanged, as before.

The visible label text in the hidden branch sits outside any attribute, so it keeps plain `escapeHtml`, and the import stays. Tests should check that a value like O'Brien renders as `&#39;` in both the hidden input and the read-only input. They should also check that the label text is still escaped as before and that a null value behaves as it did.